When adding a staff member whose phone number is already registered, the server refuses the request. The form should show that refusal, "该手机号已注册", and stay open with everything already entered, including the picked photos. The user can then correct the number and submit again without starting over.

The add-personnel test only covers the happy path. It fills the form, picks two photos (the grid then shows those two plus the add tile, three items), taps tv_down and waits for the activity to finish. Nothing checks what happens when the server rejects the submission. The activity probably either closes or loses state on an error response, or the message never reaches the user. I have to confirm that in the activity and fix it, so a rejected save surfaces the server's message as a toast and leaves the form in place.

I'll extend the existing test rather than write a separate one. That exercises the real recovery flow. The test types 13800000001 into the field it uses for the number, submits, and waits for the toast "该手机号已注册". It then changes the number to 13900000011, taps tv_down again, and waits for isFinishing. The fake server behind ApiTest probably needs to answer 13800000001 with that refusal, which still needs a look.